When a user confirms a registered point as finished (办结) on the registration person detail screen, the update sent to the server does not carry the confirming user's own position name. The record should state the position the confirmer acted under: their default position, which is the one with the highest rank. Otherwise the server has no correct record of who confirmed the point and in what role, and later views of the point show the wrong confirming position.

In `RegisterPersonMessageDetailActivity` the logged-in user's positions are scanned to find the index of the highest-ranked one. That `Position` is then used only for `getRank()`, which decides which controls appear for the point's state. There are two places that call `updatePoint`: the click handler, which formats `getPointDate()`, and the callback that formats `point.getCheckTime()`. Both pass the `mUserName` field in the slot that probably stands for the position name. I still need to check where `mUserName` gets its value. Either it is never assigned, or it holds a user name rather than a position, so the server never receives the confirmer's position.

The default position is already resolved at this point, so the simplest fix is to keep its name. I will replace `mUserName` with a field that holds `position.getName()`, set it where `position` is chosen, and pass it in both `updatePoint` calls. I could look up the position again at each call site, but that would repeat the max-rank scan and could drift from the rank logic already here. Reusing the one chosen `Position` keeps rank and name consistent. The field is only filled when that selection code runs, so I should confirm it always runs before either update path can fire. If it does not, null would be sent.

A test should open the detail screen and click `btn_enter`. After it waits for the "成功确认办结！" hint, it should check that the request logged for that click carries the confirmer's position, `positionName=城关派出所户籍民警`. It should also check that the state still changes to "已办结" and that the button is hidden.